The TaskBinding class, and the other view bindings that include the toolbar, talk to their ViewDataBinding base through single-letter method names such as b, a, c and e. No one can tell what these calls do, and the overrides do not line up with the data binding library's named API. Each binding should use and override the library's real method names and provide the full set of abstract members, so that it reads clearly and compiles against the standard base class.

At present TaskBinding's constructor registers the included toolbar with b(this.titleBar) and tags the root with a(root). invalidateAll finishes with e(). The class overrides c() and b(), and b() ends with a(this.titleBar). From the way each one is used, b(binding) registers a contained binding and a(view) sets the root tag. e() requests a rebind, c() reports pending bindings, b() runs the bindings, and a(binding) executes an included binding. I rename each to its real counterpart: setContainedBinding, setRootTag, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. The logic stays the same. Dirty flags are still read and cleared under the lock, and the title bar is still queried and executed only after the lock is released. The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both return false.

The same pattern appears in TabPagerBinding4, TitleListBinding, HomeBinding, SystemInfoBinding, ReportBinding and further bindings, and all of them need the same renames. In TitleListBinding, h() is also invalidateAll, and its calls on itself and on titleBar have to change too. Any callers of the old short names elsewhere still need a look. A test should inflate each layout and check that the contained toolbar binding is registered. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that setVariable returns false for any id.